Every send of the collected OPMS log data seems to include data that was already sent, so the server probably receives duplicate entries and the payload keeps growing. Each send should carry only the pending data, and a failed send should save exactly what was attempted.

Right now the send routine appends mLogData onto mSendData, which is a long-lived StringBuilder. It sends mSendData.toString(), and on the failure path it writes that same buffer to the log file before calling initLogData(). mLogData is not cleared at this point. Unless something else resets mSendData after a successful send (I still need to check what initLogData does), each call probably resends everything from earlier calls plus the current log lines.

I'll take a snapshot instead. mLastSendData becomes mSendData plus mLogData, mLogData is cleared, and both the SSMOPMSInput and writeLogFile use that same string. The send and the saved file then hold identical content, and mSendData is no longer mutated here. A test should show that two back-to-back sends do not repeat earlier log lines, that an empty mLogData still returns early without sending, and that a failed send writes exactly the string it tried to send.